The player screen's interstitial callback is built on an in-house ad wrapper (an AdCallback base with onAdClosed and onAdFailedToShow), while the rest of the app is moving to the Google Mobile Ads SDK directly. The player callback has to work with the SDK's own full-screen content callback, so that a closed or failed interstitial still runs the follow-up action for each kind.

Today PlayerActionCallback extends the wrapper's AdCallback and overrides onAdClosed and onAdFailedToShow, each switching on kind to run the player's follow-up action through VoxActivityPlayer. According to its doc comment, the interstitialLoader is cleared in every kind, whether the ad closes or fails to show. Other callbacks in the project are being moved off the adsdk/adapi wrappers onto com.google.android.gms.ads types, so this class has to follow. Otherwise the SDK would never call it, and the player's follow-up actions would silently stop running.

I'll make the class extend FullScreenContentCallback and import AdError from the SDK. I'll rename the two overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, leaving the switch bodies as they are so the per-kind behaviour stays the same. The @Override annotations will catch any mismatch in a name or signature at compile time. Wherever this callback is handed to an interstitial, the code probably needs to set it as the ad's fullScreenContentCallback, and that still needs a look. A test should call both methods for each kind with a plain AdError and check two things: the follow-up action still runs, and interstitialLoader is cleared.